In the approved-items fragment, three requests retry themselves on a 401 after exchanging the token: the pending-count request, the paged list load and the department list. Each retry goes out again with the same arguments and has no limit. If the token exchange does not fix the problem, the fragment keeps sending the same request for as long as the server returns 401. It hammers the backend and wastes battery and network. Each of these requests should be retried at most once after a 401. After that it should give up until a later call succeeds or fails for another reason.

Today each of the three onFailure handlers checks only `statusCode == 401`. When it matches, the handler calls `AsyncHttpUtils.ExchangeToken(getActivity())` and then at once calls the same method again: `getUnplyUum(usrCode)`, `InitData(...)` when `requestSeq == gRequestSeq`, or `InitDeptData()`. Nothing records that a retry has already happened. So a server that keeps answering 401, for example because the refresh token is also invalid or the exchange hasn't finished before the resend, causes an endless loop of requests. The exchange is probably asynchronous too, so the resend can race it. I'm not changing that here, but the missing bound is what turns the race into a loop.

The smallest fix is one boolean per request path: `numRetried`, `dataRetried` and `deptRetried`, kept as fields on the fragment. The retry is a fresh call, so the flag has to outlive the callback. I could thread a retry counter through the method signatures instead. That would mean changing `InitData`'s already long parameter list and every caller, so I prefer fields. A single shared flag would be wrong, because the three requests run on their own and one path's retry must not block another's.

The flag should be reset in three places: in onSuccess, in the else branch on any non-401 failure, and when a second 401 arrives. That way a later, unrelated 401 gets its one retry again. For the data path there is a subtlety. If `requestSeq != gRequestSeq`, a newer first-page load has taken over and no retry is sent. So I set `dataRetried` only inside that guard, to avoid marking a retry that never happened. A stale request could still share the flag with a newer one. A 401 reset from an old callback might let the newer chain retry once more, but it stays bounded. The comment above the data retry should now say "once" and mention that a second 401 in a row is not resent.

A test should mock the HTTP layer to always return 401 and check that each of the three methods is called exactly twice, the original plus one retry. It should also check that after a success, or after a non-401 failure, a new 401 triggers one retry again. For `InitData`, a stale `requestSeq` should produce no retry and leave `dataRetried` false.